In GarbetoPagerIndicator, the reflective getters getTabViewParent and getHorizontalScrollView assign a cast result to a local variable and then return it straight away. This adds noise and draws lint "redundant local variable" warnings. The helpers should return the cast value directly, with behaviour unchanged.

Both helpers reach into DynamicPagerIndicator by reflection. getTabViewParent reads a field that holds a HorizontalScrollView. It then walks down through the child LinearLayout and RelativeLayout and casts the first child of the RelativeLayout to a LinearLayout. getHorizontalScrollView reads the mAutoScrollHorizontalScrollView field and casts it. In each case the cast goes into a local variable (tabViewLayout, horizontalScrollView) that is used only on the next line as the return value. These variables add nothing, so I can return the cast expression directly.

This is a purely local tidy-up. The casts, the catch blocks that print the stack trace and log through LogUtil.e, and the failure paths all stay as they are. A ClassCastException still happens at the same spot and is still caught. In getTabViewParent I keep the earlier horizontalScrollView local, because it still walks its children. No callers need to change. A sanity check would confirm that both methods still return the same views and still log on reflection failure.